The recordings tests cover the list screen but never the dashboard tile that opens it. Nobody checks that tapping the Recordings tile first runs registration and then opens the recordings screen. Nobody checks that, with no decoder present, the tile shows the "decoder not detected" popup and opens nothing. The existing setup is also unreliable. It sometimes never reaches the ready state because the box's one-time multiscreen-master report can be missed. The emulated phone is on mobile data, which the app only uses when the user has allowed it. The tests should pin down the tile flow and pass reliably.

The `boxReady` setup loads the in-progress recording fixture and sets `X_ADB_multiscreenMaster` to "true" on stb-1 once, before `StbMonitor.startMonitoring`. It then waits for `StbMonitor.getState()` to become `AVAILABLE_HGM_READY`. If that single report reaches the monitor while the monitor holds its lock, it is treated as no report, and the wait never succeeds. So the flag has to be written again each time the wait polls, until the monitor has read it. Moving the `IliteEngine.update` call into the `waitFor` callable does that without touching the monitor. I'll add a short comment so the repeated write does not look like a mistake.

The second cause of flakiness is the network. The emulated device is on mobile data. I think, but still need to confirm, that the core gates box access on `NetworkMonitor` allowing mobile access. Calling `NetworkMonitor.getInstance().setMobileAccessEnabled(true)` in setup stands for a user who has allowed mobile data. That is more faithful than changing the device's network type. It should run before the engine loads and monitoring starts.

For the tile itself, I want a real host activity, so I'll build a `RegistrationStarterActivity` with Robolectric. I'll set a `RecordingsIcon` as its content and register the controller in `opened` so teardown cleans it up. Tapping is done through `tile.refreshStyle()`. That name is odd for a tap. I'll check that it is indeed the path that starts registration before relying on it. A helper `tapTile` waits until the shadow has a started activity queued. It asserts that the intent's action is `com.welteno.android.core.constants.REGISTER`. Then it feeds back `RESULT_OK` through `receiveResult`, as if registration had succeeded. Because both taps need this, it belongs in a static helper. The alternative of mocking registration would skip the very handoff I want to cover.

The test then asserts two cases. With the box ready, the next started activity after registration is `RecordingsActivity`. After `StbMonitor.stopMonitoring()`, a second tap still goes through registration. It should then show a popup whose body equals `RecordingsStrings.registration_decoder_not_detected`, and no further activity should start. The popup can appear asynchronously, so I wait for `popup(dashboard)` to be non-null before reading its text. Asserting that `getNextStartedActivity()` is null at the end catches a regression where the recordings screen opens anyway.

One edge case matters for the second case. It needs the registration intent to be consumed by `getNextStartedActivity` inside `tapTile`. Otherwise the final null check would see the leftover REGISTER intent. The first case's recordings intent is consumed by its own assertion, so the queue starts empty for the second tap. Only imports for `Activity`, `RegistrationStarterActivity` and `NetworkMonitor` are needed. No production code changes.